The audio player's toolbar button, and the same icon buttons on other screens, still call the Material 3 icon button through an unclear alias named `ka.i`. Every call site should instead use the real `IconButtonKt.IconButton` API with its current argument list. That way callers read clearly and stay in step with the library signature the rest of the app is moving to.

In the toolbar branch of `JarAudioPlayerComposable`, when `shouldExecute` passes, I build a 20-sized button modifier with 8 dp start padding and a remembered composable lambda wrapping `ToolBarContentLambda`. I then hand these to `ka.i` with the click handler, `false`, `null`, the content, and flags 196608 and 28. The name `ka` says nothing, and its parameter list is one slot shorter than the `IconButton` signature being targeted. That signature takes an extra nullable argument before the content slot.

So I switch the import to `IconButtonKt` and call `IconButton`, inserting a `null` after the existing `null` so the content lambda stays in the content position. I keep the flags 196608 and 28 unchanged. The same swap is needed at every other `ka.i` call site, and those use masks 28 or 30 and flags 196608 or 196656. A test should confirm the toolbar button still renders its icon at the same size and padding and still fires the click handler.